In UI tests, the `row` helper can hand back a row while the list is still showing its loading skeleton. A tap then lands on a placeholder that ignores taps. Tests like `buyWithAlipay` have to add their own wait for the real items as a workaround. `row` should only return a row once the real content has replaced the skeleton, so tests can drop those waits.

Today `row` scrolls to the position. It then waits until either the adapter is not a `BaseQuickAdapter` or its items hold more than `pos` entries, and until a view holder exists at `pos`. That check only guards against the empty view of a quick adapter. While loading, the list probably has a `SkeletonAdapter` set as its adapter. That is not a `BaseQuickAdapter`, so the check passes as soon as a skeleton row is laid out. The caller then gets a placeholder view that takes no taps.

I'll add one more condition: the adapter must not be a `SkeletonAdapter`. Checking the adapter type is more general than having each test wait on an item count it hard-codes, such as the `waitFor` on `goodsListAdapter.items.size` in `HomeTest.buyWithAlipay`. That wait can now go. The doc comment should mention skeletons too. A test should confirm that `buyWithAlipay` still taps the real second item and opens the detail showing "智能手环".